The scan fragment still calls the old permission-dialog and page-router helpers. The shared helper library now exposes these under different names, so this file no longer compiles against it. It should build again, with the camera entry still confirming first and then opening the target URL.

Right now `jumpToCameraPage` shows a dialog through `PermissionDialogs.request` with the activity and two decoded strings. The trailing lambda then opens the camera URL through `PageRouter.openPage`. Those helper names are gone from the shared library. The same confirm-then-act dialog is now `DialogHelper.show`, which the capture fragment already calls with the activity, two strings and a trailing block. Routing is now `UrlRouter.route`. I'll switch the imports and the two calls and keep the arguments, the string decoding and the callback shape as they are. I won't add a local wrapper, because the sibling files use the library names directly and a shim would just hide the rename.

The main edge case is behavior. Navigation must still happen only inside the dialog's confirm callback. It must not run right away. Other call sites have already taken a similar rename, such as the view that now uses `MmkvProvider`. A test should check that confirming the dialog routes to the given URL and that dismissing it does not route.